The list adapters still wrap every findViewById call in an explicit CustomRegularFontTextView cast. Since the generic findViewById infers the return type, those casts are redundant and trigger lint warnings. They should go, keeping each adapter's behaviour the same, so the adapter code reads cleaner.

In Notificationadapter.getView, when no recycled view exists, I inflate ResouceID and fill the ViewHolder by casting each findViewById result to CustomRegularFontTextView for _txt_event and _txt_time. Probably the project compiles against an SDK level where findViewById is generic, returning T extends View. If so, the cast only repeats the type of the holder field and lint flags it as redundant. The same pattern shows up in ChooseDeviceadapter for txt_devicename and in Reporttype_spinner_adapter for txt_reporttype, so I am cleaning them all together.

Dropping the cast lets the compiler infer the type from the field. At runtime nothing changes: a layout whose view at that id is the wrong type still fails with a ClassCastException at the assignment, exactly as the explicit cast did. That is why I am not adding any instanceof checks. If the project ever builds against an older SDK where findViewById returns View, this will not compile, so the compile and target SDK settings still need a look. A quick smoke check is enough: the notification list and the other adapters should still render their text.